Deciding whether a tenant is a child is done in the tenant model, but the tenant list grouping still reads it as a stored property. The list should show child tenants under the kana-row, "A" and "他" sections, with each check going through the model's current child logic.

The view model builds sections from the same list three times. Each pass first keeps only entries whose isChild is true, then filters by initial(): first entries whose kanaRow is not blank, then Latin initials matched by the full- and half-width letter regex, then the rest, including a null initial. Elsewhere isChild is probably becoming a function on the tenant model instead of a property, maybe because the answer now depends on more than one field. As a property reference these three call sites would no longer compile, so each has to call it as isChild().

The least invasive fix is to call the function at each of the three sites. I could lift the child filter into a single filtered list up front, but that reshapes the grouping logic beyond what the rename needs, so I am leaving it. The section order and the sortedBy-before-groupBy ordering stay as they are. Other callers of isChild across the project probably need the same update. A test should check that non-child tenants are left out of all three sections and that a child with a null initial still lands under "他".